In HomeTabAdapter, the field that records which of the four home tabs is selected is named `flag`. The name says nothing about what the field holds, so anyone reading the bind logic or the click handler has to trace it back to understand it. The field should have a name that clearly says it is the index of the selected tab. Selection behaviour stays exactly as it is now.

The adapter keeps one private int, `flag`, which starts at 0, so the first tab is selected at the start. While binding, a tab whose position equals `flag` shows the indicator view and gets bold 17sp text. Every other tab goes through the other branch, which the comment describes as 15sp. The click listener sets `flag` to the clicked position, calls notifyDataSetChanged, and then calls onItemClickListener. The logic is fine. The only problem is that `flag` reads like a boolean or a bitmask when it is really a tab index. I'm renaming it to `selectedPosition`, which says what it holds.

I'm not changing the type or the logic. I could also replace the full rebind with targeted item notifications, but that would change behaviour and is outside a rename. The field is private, so no outside callers need updating. Still, any other reference to `flag` inside this class has to be renamed along with it, and the class-level comment that names the field needs to match. Nothing new needs testing. Any existing check should still show that the first tab starts selected and that a click moves the selection and reaches the listener with the right position.